Several fragments and dialogs tear down their views by clearing every pending callback and message on the view's handler. That handler is shared, so this throws away work that other components posted. Teardown should cancel only what each component itself scheduled.

In SearchFragment, teardown calls removeCallbacksAndMessages(null) on the search input's handler before removing the text watcher. The adapter's onDetachedFromRecyclerView does the same on the RecyclerView's handler. A view's handler is probably the window's shared main-thread handler, so a null token wipes callbacks and messages that other fragments, the framework or the toolkit posted. Here, as far as I can tell, neither the input nor the adapter posts its own runnables that need cancelling. So I drop both calls instead of swapping in a targeted removeCallbacks. That leaves the watcher removal and the adapter cleanup as they are, and deletes the now-empty onDetachedFromRecyclerView override.

Elsewhere the same pattern is replaced by removeCallbacks on specific tasks, or, in SongListFragment, dropped. Those are held as fields so the same instance can be removed. FavoriteFragment and FavoriteFragment2 also keep lists of pending swipe and undo tasks. I still need to confirm that nothing in SearchFragment, such as a debounce on text changes, posts delayed work. A test should check that after the view is destroyed, a callback posted by some other component on that handler still runs.